Every suspend lambda in this module, CacheRefreshCoroutine among them, begins invokeSuspend by handing the resume result to an unclearly named helper, kir.cb. Readers cannot tell from that name whether a failed result gets rethrown. These lambdas should use the standard Kotlin result check so the behavior is plain to anyone reading the code.

In CacheRefreshCoroutine, invokeSuspend reads COROUTINE_SUSPENDED and the current label, then passes result to kir.cb before it either waits delayMillis or animates toward 1.0. I take that call to be the usual failure check, which rethrows when the continuation was resumed with a failure. The name says nothing, though, so anyone reading the state machine has to go looking for the helper. The standard library already has ResultKt.throwOnFailure for exactly this job. Swapping the call and importing kotlin.ResultKt makes the intent obvious. It also removes the dependency on kir, at least for this call.

I still need to confirm that kir.cb really is equivalent, meaning it throws on a failure result and otherwise does nothing. Otherwise this is a behavior change and not a rename. The same call appears in many other suspend lambdas, including ones that check it in both the initial branch and the resumed branch, so I'll change all of them in the same pass. A test should resume one of these lambdas with a failure and confirm the exception propagates. It should also resume one with a normal value and confirm the holder still ends up TRUE.